The service time item in the lazy list calls ServiceTimeSheet with argument names the composable no longer uses, so it no longer matches the sheet's parameter list. It should pass the same values under the sheet's current parameter names, so it builds and behaves as before.

LazyServiceTimeItem passes ServiceTimeSheet the search callback, the support times, the search query and the help-center flag from searchState. It also passes the FAQ flag from overviewState twice, negated for one slot and as-is for the other. The close action is a HideSearchAction remembered without a key. The sheet now names these parameters callback, item, title, isVisible, isFirst, isLast and onSheetDismissed, and ServiceTimeEmptyContent is being moved to the same names. So this call site has to follow, or the named arguments will not resolve.

This is only a rename, so every value keeps its source. The one part that needs care is the opposing pair: the negated isFaqActive has to go to isFirst and the plain value to isLast, otherwise the two swap. I keep remember without a key, so onSheetDismissed still holds the first visibleState, as the comment says. The empty-content caller leaves out isLast, so it probably has a default there, which still needs a look. A test should check that when the FAQ is active, isFirst is false and isLast is true.